When a table is rendered with an indent string and a row wraps onto several text lines, only the first line of that row is indented. The continuation lines start at column zero and break the table's alignment. Every printed line of a row should carry the indent.

In TableStyleCalc's rendering loop, each row is built from its cells' text lines. The number of lines in the row is the largest line count among its cells, and shorter cells are padded with "" on the extra lines. The indentString is appended once per row, before that per-line loop runs. So a single-line row looks fine, but a multi-line row gets the indent only in front of its first physical line. I want the indent applied per emitted line, before bc.lineStart, so I will move the append into the inner loop. A flag to remember the first line would not help, because the problem is that every line needs the indent.

The border lines still need a look. bc.borderTop is called before the row loop without any indent, and separators or the bottom border may have the same gap. A test should render a table with an indent and a cell containing a line break, and check that every line of that row begins with the indent.